The cache cleanup in CacheUtil crashes with a NullPointerException when a directory cannot be listed, or when it is given a null file. Deleting the cache should instead report failure through its boolean result, so callers can handle it without the cleanup throwing.

Right now deleteRecursively checks that fileOrDirectory is non-null and a directory before calling list(). The existing comment already notes that list() returns null for a directory that cannot be listed, yet the loop reads children.length directly, so an unreadable directory throws. Past the if block, the method also calls fileOrDirectory.delete() with no null check. That means a null argument skips the guarded block and then throws on the last line. Both cases should yield false instead.

I'll make the loop condition also require children to be non-null, and make the final return require fileOrDirectory to be non-null before it deletes. These are small, local guards, and they keep the loop structure and the early stop on the first failed child. For an unlistable directory, the method now skips straight to delete(), which probably fails on a non-empty directory and returns false. Tests should check that a null argument returns false without throwing, and ideally that an unlistable directory does not throw.